The goods-display settings screen returns its result under a bare literal request code 18. That literal is hardcoded in the result handler of BaseOtherStockinFragment_ and in many other fragments and activities. Each copy has to agree with the code the launcher uses, and nothing ties them together. We want one named, shared request code that every screen references, so it can't silently drift.

In BaseOtherStockinFragment_, onActivityResult switches on requestCode, and the case for 18 calls onGoodsShowSet whatever the resultCode is. The same magic number appears in SupplyShelveFragment_, AddGoodsToCaseFragment_, SalesPickFragment variants, ElectricPickingListFragment_ (as an if check), the setting activities, and others. Only comments say what 18 means, and a different number at any launch site would quietly stop the display refresh.

I'll use a constant in com.telvodor.erp3.utils.Pref, REQUEST_GOODS_SHOW_SETTING, import Pref here, and replace the case label. It has to be a compile-time constant (static final int) so it stays legal as a switch label. Its value must stay 18 so behaviour doesn't change. Every handler and the code that starts the settings screen should move to it, and the existing comments that mention "18" probably need a look. A test should pin down that this request code still triggers onGoodsShowSet, including on a cancelled result.